NextOrderNavigationPrompt.equals compares the delivery distance and the free-reassign deadline through an obscure helper, l8.h_2.a, whose meaning is unclear. Those two comparisons should use a clear, well-known null-safe equality check so the class is readable and maintainable.

In equals, most fields are compared directly: remarks with equals, and amountCents and destinationToPickupM with ==. deliveryDistanceM and freeReassignDeadlineEpochMs go through l8.h_2.a instead. That is probably because they are boxed or nullable values that need a null-safe comparison, but the helper's name says nothing about this, and anyone reading the method has to look it up. I plan to replace both calls with Intrinsics.areEqual from kotlin.jvm.internal. It is a known null-safe object equality check, and the class probably already depends on the Kotlin runtime. java.util.Objects.equals would also work. I choose Intrinsics to stay consistent with the Kotlin-style equality elsewhere.

I need to add the import. I should also check that hashCode treats these two fields in a consistent way, and that any other users of l8.h_2.a can be left as they are. A test should check that equals holds when both fields are null, that it fails when only one side is null, and that it holds for equal non-null values in separate boxed instances.